The theme colour constant used as the main activity's background is named in lowerCamelCase (neutral950), which breaks the project's Kotlin naming convention for top-level constants and is inconsistent. Colour constants should follow PascalCase so naming stays uniform and linters stay quiet.

MainActivity imports neutral950 from com.calveren.localagents.ui.theme and passes it to Modifier.background on the Box that wraps the navigation host inside the scaffold's inner padding. The lowercase name goes against Compose and Kotlin conventions for colour constants, which are usually PascalCase. The fix is a rename at the definition in the theme package, probably the colour file. Every reference then has to follow. I'm renaming outright rather than keeping a deprecated lowercase alias. An alias would leave two names for one value, and the project is small enough to update every caller at once.

In this file, only the import and the single background call change. The padding, fillMaxSize and contentAlignment of TopStart stay the same. Other screens and the theme probably use the same constant, and possibly sibling neutral shades too. I need to search the whole project for the old name so nothing is left unresolved. There is no behaviour to test beyond a clean compile. The rendered background colour stays identical.